The code that puts fixed-size gaps between elements goes through `A.c_2.a`, a helper whose name says nothing. Readers cannot tell it inserts a spacer. Every such gap should call Compose's standard `Spacer` directly, so the intent is plain and the gap sizes stay exactly as they are now.

In this card content, after `ProductCard` and its closing `composer.q(true)`, an 8-wide gap comes from `A.c_2.a(composer, SizeKt.width(8))`. The same helper makes gaps in the image picker sheet, the search top bar, the edit product screen, the save button content and the search filter rows. There it takes `SizeKt.height(...)` or `SizeKt.width(...)` modifiers of 8, 16 or a local value. From how it is called it probably just emits a Spacer with the given modifier, but that is my inference and I still need to check it. If the helper applies padding, defaults or recomposition logic of its own, swapping it out would change the layout.

Once that is confirmed, I call `androidx.compose.foundation.layout.SpacerKt.Spacer` with the same composer and the same modifier at every site. The dimensions and the order of calls relative to the `q(...)` group closings do not move. I change every call site across the files, not only this one. Afterwards I look at whether `A.c_2.a` has any callers left. A test or screenshot check should confirm that the gap after the product card is still 8 wide, and that the spacing elsewhere is unchanged.